The async file upload crashes when the server response can't be obtained or parsed. A null-check guards the success flag, but the code right after it reads the result code again without a check. The upload should fail cleanly and report an error instead of throwing.

Inside the send routine of SendHttpFileAsyncTask, serverResult can still be null after the try/catch that prints the stack trace. The retVal assignment is guarded by a null check, but the next statement calls serverResult.getResultCode() unconditionally. That result is passed to LogoutHandler.clearUserData with the active user id, and the ExternalLogger warning "4037" is logged when the user is judged invalid. So any failed or unparseable response throws a NullPointerException. The task then never reaches the errorInfo handling that follows.

I'll fold the retVal logic into a single expression that is false when serverResult is null. I'll move the trailer-code handling into its own null-guarded block. With no result code, there is nothing to base a logout decision on, so skipping clearUserData is right. Substituting a default code could wrongly clear user data. A test should cover a null server result: the task returns failure without throwing, and clearUserData is not called. A second test should confirm that a result code of 1 still sets success and still goes through clearUserData.